Logging across the app goes through several different logger holders and log helpers. Some call sites read one holder and call a plain log function, others read a second holder, and a few already use a chunked variant. Because of this, a logger installed in one place does not reach every call site, and long messages such as side-effect dumps are handled differently depending on where they are logged. All sync, side-effect and error logging should go through a single logger source and one chunked logging call. Tags, priorities and message text should stay the same.

In this collector, each observer follows the same pattern. It casts the emitted value, reads `LoggerHolder.logger`, and if that is non-null calls `Log2.log` with a priority, a tag such as "ObserveUnitTypeUpdate", and a "sync reason : ..." message. Then it calls `client.sync` or `syncError` on the owner. `CancellationException` is rethrown, and any other `Throwable` is logged at priority 6 under "FlowExt" with "Flow action failed: $t" and then swallowed. `handleSettingEffect` builds "setting mvi side effect : $effect" before it dispatches and logs it at priority 3, and several effect branches log their own lines.

The problem is that the project has more than one logging path. This file uses `LoggerHolder` with `Log2.log`. Another collector uses `LogConfig.logger` with `AppLogger.log`. The gate intent code already uses `Log2.logChunked`. A logger configured through one holder is probably invisible to code that reads another, so lines can disappear depending on which file emits them. The non-chunked call may also cut off long messages, such as effect `toString` output or the localized exception text in the `startActivity` failure branch.

I am standardizing every call site on `WeatherHelper2.logger` as the single source and `JsonTreeLogger.logChunked` as the single entry point. The code does suggest an alternative: keep `LoggerHolder`/`Log2` and make the other holders delegate to it. I prefer direct calls to one entry point because the chunked form already exists in the code, and forwarding layers would keep the split alive in name and invite new call sites on the old paths. The call signature is the same shape, logger plus priority, tag and message, so every site is a mechanical swap. The null check on the logger stays, so with no logger installed nothing is logged and nothing throws, as before.

Several things must not change. The priorities (3, 4, 5, 6) stay as they are, the tags stay as they are including the empty-string tags in the app-update and widget-editor branches, and the message strings, including interpolated values like the list size in "LOCATION_REMOVED " and `$resVal`, stay identical. The try/catch structure stays untouched: cancellation must still propagate, and a failing sync must still be logged and swallowed so the flow keeps collecting. In `handleSettingEffect`, the log must still be written before the branch dispatch, so unknown effects are still logged.

This cannot stay local to one file. The same swap has to happen in the other collector that uses `LogConfig`/`AppLogger`, in `GateIntentCoroutine` where `Log2.logChunked` is used, and in `WeatherNotificationBuilder` and `ScenarioDetailHandler`. I will search the whole project for `LoggerHolder`, `LogConfig`, `Log2` and `AppLogger` so no site is left on an old path. I also need to confirm that wherever the app installs its logger at startup, it sets the new holder. Whether the old holders can then be deleted still needs a look.

Tests should install a fake logger in the single holder and check four things. An emission on an observer such as the unit-type flow should produce one entry with the expected priority, tag and message before `sync` is called. A `sync` that throws should produce a priority-6 "FlowExt" entry while collection continues. A `CancellationException` should propagate. A null logger should be a silent no-op. A message longer than one chunk, probably from a large effect `toString`, should arrive in full across however many chunks the logger splits it into.